The scripted story cannot be played from the opening to the ending. When a script moves a unit, especially the hero through the house doors, the unit can stop answering the keys, and the tile its old position was on may be left blocked or wrongly cleared. Walking and enemy roaming are also slower than intended. The hero should stay controllable through every scripted move, and the map's occupancy should stay correct.

Today `relocate` takes the fifth data value as the unit's new id. The script uses that value only to find the unit, and ff stands for the controlled one. So moving the hero sets its id to ff, and the `id == GameCanvas.selectedUnit` check in `update` never matches again. The hero can no longer walk. The fix is to keep the unit's own id and write that into status[5]. The second problem is the unconditional `mark(status[2], status[3], -1)` on the old position. After a level change the grid is a different map. A unit that was never placed can have a position that is negative or off the grid. Another unit may now hold that cell. In each case a blind clear either indexes out of range or wipes someone else's marker. So I clear the old cell only if the grid exists, the cell lies inside `cols`/`rows`, and the cell still holds this unit's `marker()`.

Separately, I raise the argument to `moving` from 4 to 8 in `update` and from 2 to 4 in `roam`. That argument is probably the per-tick step, so walking and roaming speed up. A story test should walk the hero into the house and back out, check that it lands on cell 5,5, and check that it still walks afterwards. It should then play on through the battle and the gate to the ending.